In the crop-in-shape screen, the field that stores the finger angle captured when a second finger lands is named mDist, as though it held a distance. This misleads anyone reading or changing the rotate gesture. The name should say what the value is.

The touch handler stores rotation(event) into mDist on the pointer-down path, right after filling mLastEvent. Later, while two fingers move, it reads rotation(event) into mNewRotation and takes r = mNewRotation - mDist. The comment there already says this is the degrees turned since the second finger landed, so mDist holds the starting angle, not a distance between fingers. That name invites someone to use it as a pinch spacing, or to mix it up with a spacing value used for scaling. I rename it to mStartRotation so it pairs with mNewRotation and matches the comment.

This is only a rename inside the class. The arithmetic, the rect built from the view bounds, and the rotation about its centre stay as they are. I still need to search the file for any other reads or writes of mDist and rename them too, so the build does not break and no stale reference is left.

No new test is needed beyond checking that a two-finger twist still rotates the image by the same amount as before.